The paste task (copy and move of files and folders) no longer builds against the current libraries. The login, cryptography, analyzer, recent-files, location and modal-task-host APIs it calls have moved or been renamed, so copy/paste is unavailable. Once it builds, a paste must behave as before: listeners hear about pasted entries, an unfinished paste can still be saved and resumed, cloud-to-cloud copies within one account still go through the cloud, the analyzer forgets stale sizes, and a moved file's bookmark and recent-files entry follow it to its new location with correct details.

Today PasteTask is written against names that are gone. It imports CloudStorageApi from a cloud package and calls getCloudApi on LoginManager2. It takes FileEncryptor and SecuredNames from a secured package and LocationInfo from the libfilemng root. It invalidates AnalyzerCache, updates recents through RecentFragmentState.replaceEntry, reads its listener with host.getListener, and overrides saveState. None of this matches the current library. Other code already uses com.dalnevia.libfilemng.fragment.LocationInfo, and the new SecureFilesTask imports from cryptography.encrypted. So the cause is plain API drift: the task was never moved over, and it will not compile.

I could put thin shims back under the old names so PasteTask stays as it is. But that keeps two names for each thing and hides the drift. It is cleaner to point PasteTask at the real APIs. CloudStorageApi now comes from com.mb.login.storage and is obtained with getStorageApi. The crypto classes come from the encrypted package. The cache is AnalyzeCache.INSTANCE. The host hands back the listener through getCallback. The state hook is getPersistentState, which is what PersistentPasteState's comment already refers to. The logic around each call stays as it is. Both cloud paths, the dedup branch and the same-account MsCloud branch, only change how they get the storage API. They still build FileIds from CloudAccountUtils with the user id.

The recent-files update needs more than a rename. RecentFilesClient.renameRecentFile takes the origin, the destination and the source file name. The old trailing empty-string argument is dropped, so I need to confirm the client does not need anything in its place. Next to it, BookmarkManager.insertRecord gets destFile's name and then the last-modified time before the file size. The current call passes size first, which probably stored size and date swapped. Both are longs, so the compiler would not catch it. I should check insertRecord's parameter order to be sure.

Edge cases stay as they are. getPersistentState still returns null when state is null. notifyListener still resets finished and checks for a null listener. When _pastedItems is set it still reports URIs rather than entries. The final step still removes secured URIs from SecureFilesTask.securingUris before notifying. AnalyzeCache is invalidated for both state.baseUri and state._targetFolderUri, because a move changes sizes on both sides. I must call the cache before state is cleared, since both URIs are read from state.

Other pieces have to line up with this. ModalTask must declare getPersistentState as overridable, and ModalTaskHost must expose getCallback. PersistentPasteState and SecureFilesTask live in the copypaste package. FileEntryFactory gains listing, zip entry resolution and account operations that PasteTask and its state rely on. Any other callers of the old names, such as fragments that restore paste state or read the host listener, probably need the same update, and I should grep for them.

A test should paste a small tree and check that the result listener gets onEntriesAndOverwritten. It should also stop a paste midway, save it with getPersistentState, resume it, and check that onUrisPasted fires. For a move, it should check that the bookmark record holds the destination's real modification time and size in the right fields, and that the recent-files entry now points at the new URI under the source name. It should also confirm that the analyzer cache has dropped both folders. A same-account MsCloud copy should go through the storage API rather than a byte copy.